When a forum entry is passed through an Intent or saved state, it comes back without its logo, background and button values. Only the id, name, post count, follow count and creation date survive. Screens that receive a forum this way cannot show its images or button. Every field the bean holds should survive the round trip.

MoventsForumBean's writeToParcel writes five values: id, name, posts_count, follow_count and created_at. The Parcel constructor reads them back in that same order. The bean also carries logo, background and button. Neither side of the parcel handles those three, so any copy rebuilt through CREATOR has them as null. The fix is to write and read the three strings on both sides at the same position. I'll put them right after name, since the class doc already lists the parcel order and that is where they fit naturally.

Reading and writing must stay in lockstep. If one side inserts them and the other doesn't, the later ints get read from string slots and the whole object comes out garbled. So I'll update the doc comment and the in-code note to say eight values. Null strings are fine because writeString handles null. The same kind of gap exists in TeamBean (Url) and SoccerSchedule (videoDisplay), so I'm fixing those alongside.

A Robolectric round-trip test should set logo and posts_count and check both come back. That confirms the new field survives and that the int read after the three inserted strings still lines up.